In the transfer list, the pause-all control in the list header does nothing when tapped. Pausing a single file from its own row works, but a user with several uploads or downloads running cannot stop them all at once. The header control should pause the running transfers, just as the row's pause does for one file, so that each transfer record says paused. This should be covered by a test that drives the header the way a user would: open the list during a large upload, tap the header, and check that the upload stops without finishing on the server.

The click dispatch in DownManageFragment has a branch for the pause-all action. It stores the tapped view in mPauseAndContinueView so that a dialog callback can later run pause or continue on it. That branch only runs when the incoming id equals R.id.continue_all. The clickable area of the header is probably R.id.all_management_rl, so the click arrives with that id, no branch matches, and nothing happens. The upload side, UpManageFragment, probably has the same check. I still need to look at it, because the test I want to write goes through the upload list.

The smallest fix is to make the branch compare against the id the click actually carries, which is R.id.all_management_rl. The alternative is to move the listener onto the inner continue_all view. I don't want that, because it would shrink the touch target to a child view and change which view the dialog callback receives. Matching the container's id leaves the stored view and the callback logic as they are.

For the test, the existing row test already builds what I need. It writes a 17 MiB big.bin of random bytes, queues it with uploadFileList, opens UpDownFileManageActivity, and waits until the sync_type=1 record reaches status 192. I will pull that setup into a helper that takes the byte array, fills it from Random(3), and returns the open list. The row test can then check the uploaded content against the same array. The tap helper is currently fixed to adapter position 1 and R.id.management_but. It should take the position and the button id, with position 0 being the header, so one helper serves both the row and the header. The content URI is repeated in both tests, so it becomes a class constant. status() then needs no argument.

There are some edge cases. The new test passes a fresh zero array, and the helper overwrites it with random bytes; that is fine, since the test never compares content. 17 MiB keeps the upload running long enough for the tap to land while it is still in progress. The 500 ms guard only matters for a second tap, and the header test taps once. The stored view suggests the pause-all path may go through a dialog. I need to check whether a confirmation appears under test conditions. If it does, the status never reaches 193 and the wait fails, rather than the test passing by accident.

The new test should pin two things. After the header tap, the upload record must reach status 193, the same paused state the row test expects. The server folder must also stay empty, so the file was actually stopped and not quietly finished. The row test keeps its stronger check that the control column reads 1, and its resume still uploads the full file byte for byte. That confirms the refactored helpers did not change its behaviour.

Finally, the class Javadoc lists each scenario the tests cover, so I will add that the list header's pause-all also stops an upload. Resume-all from the header is not tested here. I leave it for later rather than widen this change.